The weekly steps chart no longer builds against the rest of the app. Its day labels under each column and the summary line beneath the chart ("Average N steps · goal hit on M days", with Persian and French versions) still refer to the week model's fields and to date and number formatting helpers under names the rest of the codebase no longer uses. The chart should compile again and show the same text as before: a short day-of-week label per column, and the average steps and goal-hit days in the current language.

Right now the weekly chart content builds each column label by parsing the day's date string with LocalDate.parse and passing the result to PersianDateFormatter.dayName. That result goes through i9.f_2.X with 1, which I read as some short form of the name, though the helper itself is unclear. If parsing throws, the label falls back to an empty string. Below the row it reads week.averageSteps and week.goalDays and formats both with PersianNumberFormatter.format(value, true). It builds the Persian, English and French sentences and lets LocalizedString.pick choose the one for the current locale.

Those member names are out of step with the model and helpers used elsewhere. This looks like a wider renaming pass, since other screens are moving at the same time, such as StepsScreens.goalPresets and the weight screen's state. So the fix here is to follow the current names: dayOfWeekName for the day label, avgSteps and goalDaysHit on the week, and formatInteger for the numbers. I would rather rename the call sites than put back the old names as aliases, because aliases would leave two spellings of the same thing. I still need to check that formatInteger takes the same (value, flag) arguments and handles the true flag the same way format did.

Nothing else in the chart's behaviour should change. The parse-failure fallback, the order of arguments to LocalizedString.pick, and the sentence fragments in all three languages all stay as they are. A test should fix a week with known avgSteps and goalDaysHit values and check the summary string in each locale, including the Persian digits. It should also check that a valid date gives a non-empty day label and that a malformed date string gives an empty one.